The app-info response from the server now carries a "qrurl" field: the address of the download QR code image. Today the app ignores it. The settings screen's QR code page should be able to show the server's current code. When a newer version exists, that page should fetch the image again rather than keep a stale one.

Right now checkUpdata in Util parses returnData and stores four things in PreferencesDB: the server version, durl, description and forceUpdate. It then compares the server version with localVersionName through CheckForUpdates.checkApkVersion. When the server is newer, it posts to the main looper so LoadCheckUpdata can show the upgrade prompt. The qrurl field is never read. The comparison result is used only for the prompt and the return value, and is never saved. So the QR code page has no address to load from and no way to tell that a newer release exists.

I'll store qrurl next to the other server fields with a new setServerQrUrl setter. I'll also save isUpgrade through setIsUpdata before the prompt is posted. Then the QR code page can read a stored flag and re-download the image only when an update is pending, without redoing the version comparison itself. If qrurl is missing, getString probably returns null, so the reader needs to handle an empty URL. The PreferencesDB accessors and the QR page's reload logic also need work, and the doc comment should describe the new field. A test should check that qrurl and the upgrade flag get persisted, and that the QR layout becomes visible in settings.